In the product detail binding and the other e-commerce bindings, the overridden variable-setting and binding-pass methods are named B0 and I. Those names are unclear and hard to follow. They should carry the standard data-binding names, setVariable and executeBindings, so readers can recognize them.

In this binding class, B0(int variableId, Object variable) takes a variable id. It compares it against BR.product and the other ids and calls the matching setter, such as setProduct. I() copies the dirty flags under the lock, clears them, and then applies the bound values. These are clearly the roles of setVariable and executeBindings on ViewDataBinding. The current names tell nothing about that, and the Javadoc above each method already describes those roles. I only rename the methods. The bodies, the flag handling and the cast behaviour described in the comment stay as they are.

Each method carries @Override, so the names have to agree with the superclass. The rename therefore has to land in every sibling binding together. That covers the title item, store pick, join dialog, item list dialog, product success, detail bar, refund detail and pickup product bindings. It probably also covers whatever base declares B0 and I. Any callers that still use the old names need a look. A compile check pins down that every override still matches. A test should show that setting BR.product through setVariable returns true and that an unknown id still returns false.